When the stored timezone differs from the birthday's zone, the birthday getter in UserInfo rebuilds the date but leaves whatever milliseconds the current moment happened to have. This makes equal birthdays compare unequal and gives values that vary from run to run. Seconds are already reset to zero, and milliseconds should be reset too.

Today getBirthDay checks whether timezoneId is set and differs from birthDay's zone. If so, it reads year, month, day, hour and minute, replaces birthDay with Calendar.getInstance in the stored zone, and calls the six-argument set with seconds at 0. That set call does not touch MILLISECOND, so the field keeps the millisecond of the moment getInstance ran. An existing comment already notes this. Two conversions of the same birthday can therefore differ by up to a second's worth of milliseconds, and equals or compareTo fail.

I could call clear() before set, but the plain fix is to also set MILLISECOND to 0 right after the existing set. I'll update the comment to say seconds and milliseconds are reset, and drop the old note. The getter still mutates the field. A test should convert the same birthday twice and check that the two instants are equal and that MILLISECOND is 0.